Our filtering and iteration code still works with its own pair type, value types and error classes, while the rest of the project is moving onto Nitrite's types: Pair, Document, NitriteId and its exceptions. Filters need to take Nitrite pairs and raise Nitrite exceptions so everything works together consistently.

IndexScanFilter only carries filters for an index scan. Its matches method takes a store.KeyValuePair and always throws RemoveNotAllowedException with "Index scan filter cannot be applied on collection". The Filter interface, and the other filters, iterators and comparators, are all moving to org.dizitart.no2.common.tuples.Pair. So this override has to accept Pair, or it no longer implements the interface. The body never reads the pair, so only the signature and import change.

For the exception, I pick Nitrite's FilterException over InvalidOperationException. FilteringIterator and KeyComparator take InvalidOperationException because their failures are about operations, but this one is a misuse of a filter. Either way, callers that catch RemoveNotAllowedException will no longer catch this, so any such catch sites probably need a look. A test should check that matches throws FilterException for any Pair, including one with null values, and that the message text stays the same.